In the add-to-moodboard list, a moodboard whose cover has no image address falls back to the owner name or title and hands that text to the image loader. A recycled row can also still show the previous row's picture. Each row should show only its own cover image, or stay blank when it has none.

Right now the binding for each moodboard row builds `url` from `moodboard.cover` by trying `imageUrl`, then `moodboardUrl`, then `thumbnailUrl`, then `ownerName`, then `title`, and finally an empty string. Whenever `url` is not empty it goes to `Glide.with(root).load(url)`. So a cover that has only a name or a title sends plain text to Glide as if it were an address. The load fails, and the intended blank cover never happens for those rows. The chain should stop after the three address fields. I'll reword the comment to say "cover address" so it stays accurate.

The other problem is recycling. `coverImage.setImageDrawable(null)` clears the view, but a Glide request started for the previous row may still be running. When it finishes it can put that row's picture back, or draw it onto a row that has no cover. Calling `Glide.with(root).clear(coverImage)` first cancels that request. Clearing the drawable alone is not enough, because Glide tracks its own target. A test should confirm two things. A cover with only `ownerName` or `title` leads to no load and a blank image. A rebound holder does not show the earlier row's image.